The overdue-jobs test class labels its class comment and each section with codes from J73 to J83. They look like ticket or spec references, but they mean nothing to anyone reading the test now. They also tie the file to a numbering scheme that nobody maintains, and they go stale as soon as tests move or get renumbered. I want the section comments and the class comment to describe what each group of tests covers in plain words, with no opaque codes. The test behaviour itself must not change.

OverdueJobsTest extends JobTest. Its class Javadoc opens with "J73–J83:", followed by a list of the areas the tests cover: overdue list and screen, filter, area picker, add, view, litigation, progress, messages and images. Inside the class, each group of @Test methods sits under a divider such as "---- J73 overdue list ----" or "---- J75 filter, J76 area picker ----". Every divider pairs a J-number with a short plain description, so the description already carries the meaning and the number adds nothing.

The problem is that these J-codes point at some external numbering the reader can't look up from here. The descriptive text beside them is already enough to navigate the file. Keeping the codes invites confusion when tests are reorganised. Someone may assume the numbers must stay contiguous or must match other classes. Other files in the suite probably use the same scheme; those still need a look.

I considered two alternatives. I could replace the codes with a different cross-reference, or move them into a single mapping comment at the top. Both keep a dependency on an index that isn't defined in the code. The simplest fix is to drop the prefix and keep the existing words exactly: "overdue list", "standalone overdue screen", "filter, area picker", "add an overdue case", "view an overdue record", "litigation", "progress list", "add or edit a progress entry", "messages" and "progress images". The combined J75/J76 divider becomes "filter, area picker", so it still reads naturally as one section. The Javadoc keeps its list of areas and only loses the range prefix.

There are a few edge cases. I have to make sure I don't touch any test method names, such as overdueTabListsRecordsPagesAndOpensTheCustomer or progressImagesShowsEveryImageOfTheEntry. I also must leave assertion strings alone, such as the toast texts "请选择判决日期" and "请选择催收描述", and the record keys "overdue" and "overdueMessage". Only comments change, so compilation and runtime behaviour stay the same. I should search the rest of the test sources for lingering J-numbers so the suite ends up consistent, rather than half-renamed.

No new test is needed, because nothing executable moves. The existing tests in this class should pass unchanged, and running the class is enough to confirm I only edited comments. A quick text search for the pattern "J7" or "J8" inside comments afterwards would show whether any labels remain in this file or in the sibling test classes.